When the account session is no longer active, the branch that stops the "dalravo-account-notification-periodic" and "dalravo-account-notification-now" jobs is hard to read and verify. It should plainly and reliably cancel both scheduled account-notification jobs, so a signed-out user gets no further account notifications.

In the branch where the session store reports inactive, the code gets the application context and makes two calls, d8.u_2.r0(context).p0(name), one for "dalravo-account-notification-periodic" and one for "dalravo-account-notification-now". The names d8.u_2, r0 and p0 say nothing about what they do. They probably resolve a WorkManager instance and cancel unique work by name, but that is not provable here. A reader cannot confirm that both notification jobs really stop on sign-out.

I'll call androidx.work.WorkManager.getInstance(context).cancelUniqueWork with the same two names. That states the intent directly and drops the dependency on the unclear helper. I still need to check that the jobs are enqueued as unique work under exactly these names, or the cancel will do nothing. The rest of the branch, which clears delivery preferences while holding NotificationHelper.INSTANCE, stays as it is. A test should end an active session and then assert that both unique work names are cancelled.